The case details screen crashes when a question has no listed answers, no free-text value, and a null hpiVariable, because that value is compared without a null check. Such a question should just show an empty answer, so the screen opens normally.

Right now the value-building branch in CaseDetailsFragment falls back in order: joined xmlHpiAnswer entries, then otherValue, then a formatted duration if hpiVariable equals "DURATION" ignoring case. The last test calls equalsIgnoreCase on question.hpiVariable itself, so a question with an empty or missing answer list, an empty otherValue and a null hpiVariable throws a NullPointerException. The comment even states that reaching that test needs a non-null hpiVariable, which the data evidently does not guarantee.

I'll flip the comparison so the constant "DURATION" is the receiver. equalsIgnoreCase returns false for a null argument, so the value stays empty. I prefer this to adding an explicit null guard because it is shorter and keeps the branch as one condition. Case-insensitive matching is unchanged. I'll update the comment to say a null hpiVariable also gives empty. A test should show that null hpiVariable with no answers gives an empty value without throwing, and that "duration" in lower case still reaches formatDuration.